A new account whose sex is still unset is sent to the activation screen to pick male or female. Today that choice only updates the local user info, so the service never learns it. The same user is asked again on every later login. The choice should be saved on the server before the user moves on, and a failure should be shown to the user.

Right now `choose(sex)` sets the sex on `AppHolder.getInstance().userInfo` and starts `HomeActivity` with `EXTRA_NEW_USER`. Nothing is sent to the server. The next socket login probably fills the user again with sex still at 2, which sends the user back to this screen. I'll split the method. `choose` posts the user idx and the chosen sex as a form to the register service's SetSex endpoint through `ApiRequest.postForm`. The answer parses as `RegisterResult`, the same result class the register steps probably use. It is observed on the main thread and tracked with `addDisposables`, so it is dropped if the screen goes away.

Only a status of 0 moves on to a new `chosen(sex)`. That method keeps the current local update and navigation. Any other status toasts `getMsg()`, and a network error toasts the exception message. In both cases the user stays on the screen and can try again. I still need to check that `getUserId()` gives the right idx for the form. A quick double tap could send two requests, and the server probably doesn't mind. A test should check three things: the form fields sent, that navigation happens only on status 0, and that the local sex stays unset after a failure.